The greet float button test builds its own component. It creates it through PcGreetFloatButtonFactory, adds a FrameLayout with the factory's BaseEnterEffectGameContainerConfig resource id to the content view, and commits the fragment by hand. So it proves the component works when the test places it, but not that the started room actually places it.

The test should instead take the button the real room put up. Then it fails if the room stops placing it.

Right now start() builds RoomActivity with Robolectric and then does the host's job itself. It makes a PcGreetFloatButtonFactory and reads the resId for BaseEnterEffectGameContainerConfig from componentConfigs(). It adds a FrameLayout with that id under android.R.id.content, calls createInstance(null), and commits the fragment with commitNow. The assertions then run against that hand-placed instance. Because the factory wiring is copied into the test, the room's own placement of the button is never exercised, and a room that drops the button would still pass. The same pattern is being removed from the sibling tests: say-hello, skill card effect, flow button and STT.

I want to ask the started activity's componentRoot for its components(), filter for PcGreetFloatButtonComponent, and require .single(). Requiring exactly one also catches the room placing the button twice, or not at all. I could instead keep calling the factory but hand it the activity's container. That would still bypass the room's own choice of position, so I am not doing it. Once the helper goes, the ViewGroup, FrameLayout and BaseEnterEffectGameContainerConfig imports become unused. The class comment should say the button is the one the started room places rather than one created through its factory. The existing checks stay as they are and now pin real behaviour: the permission gating, the red count, hiding while the keyboard shows, and the dialog that opens the IM chat. I still need to confirm that componentRoot has already built the component when setup() returns. If not, the lookup needs to wait on the main looper.